The self-selected stock screens call the V service through method names that no longer match the service interface, which now uses different names. The view model that saves groups, adds a stock to a group, loads a group's stocks, loads the groups holding a stock, and saves sort order needs to call the interface as it stands now. Otherwise the project will not build. Each flow should keep its current behaviour: the same request maps, the same result types and the same io/ui scheduling. Only the service entry points it calls should change.

ChoiceSelfViewModel makes five calls through ApiServiceHolderV.getService(). saveGroup uses saveStockGroup. The add-stock-to-group path builds a StockGroupRequest with stockCode and groupIdStr and uses addStockToGroup. The group stock fetch sends a params map with groupId and, when present, centralToken, and uses getGroupStocks. The per-stock group lookup uses getSelfGroups. saveSortOrder uses sortStockList. Each result goes through HttpResultMapper, is subscribed on io and observed on ui. The service interface has been renamed as part of a wider rename across the app: ChoiceSelfGroupViewModel, HomeViewModel and MarketRepositoryImpl are moving to new names in the same pass. So these five call sites no longer resolve.

The mapping I am taking is this. saveStockGroup and addStockToGroup both become editGroupStock. getGroupStocks becomes getMarketAppOptionalGroupStockList. getSelfGroups becomes getGroupStockInfo. sortStockList becomes sortGroupStock. The two group-editing calls collapsing onto one method is the point I want to be most careful about. Both already map the response as HttpResultMapper<String>, and saveGroup's doc says the server's result string is not used. So a single method with that return type fits both. Still, the two requests carry different fields: saveGroup passes the caller's StockGroupRequest, while the add path sets stockCode and groupIdStr. I need to check that editGroupStock really stands for the endpoint both used before, and not just the one saveGroup used. MarketRepositoryImpl shows the same collapse, with fetchAppStockListC and D both going to getHuShenStockShowList. So shared entry points are part of the new interface, but I should still confirm each one.

I am keeping everything else the same. Keeping a thin alias layer with the old names in the interface would only keep two vocabularies alive, and the other callers are already moving. The request construction, the mapper generics (String, List<ChoiceGroupStockInfo>, List<ChoiceSelfGroupInfo>), the schedulers and the flag handling in saveGroup all stay as they are. Whatever else still calls the old names needs a project-wide search. The interface's own return types should also be checked against the mapper generics used here.

A test should mock the V service and check three things. First, saveGroup and the add-to-group path both reach editGroupStock with the expected map contents. Second, the group stock fetch includes groupId, and includes centralToken only when the token is non-empty. Third, the mapped results still reach the same observers as before, so a wrong method choice shows up as a wrong request rather than passing silently.